EventBus event codes are bare integers such as 10002, 29, 12, 43 and 10000, scattered across posters and subscribers. A typo or mismatch between the posting side and the subscribing side fails silently. We want every code to come from one named, shared source, so that a poster and its subscriber visibly agree.

Today this fragment's initView posts a CourseVideoEventMessage with the literal 10002 every time the view is built. PingYinMainActivity's subscriber compares getEventCode() against the same literal. Nothing ties the two together except that the numbers happen to match. The same pattern shows up elsewhere: 39 for challenge finish, 29 for search, 12 for the CYDK join-in date and grade posts, 43 for MP3 next/previous, 10000 and 10001 for the finish events, and 23 for the WeChat pay result. I'll add one shared class of named int constants and switch posters and subscribers to it together, so each pair refers to the same name.

Gold_RechargeActivity uses the code as a switch case label. That means the constants must be compile-time static finals, not values built at runtime. The numeric values should stay exactly as they are today, so behaviour doesn't change. Other posters and subscribers beyond the files in hand still need a look so they don't keep stray literals. A simple test would post each message and assert that its matching subscriber still reacts.